When the background sync runs in a new session and the server has changed a record the app already holds, the local database does not end up with the new state. An edited station or guide should replace its stored row rather than sit beside it. A tour whose station list changed should link exactly to the new stations, and not keep the old links next to the new ones. Until this works, users see stale or doubled content after an update, and tour and file counts drift further from the server with every session.

Today every saver builds a fresh model object from the ParseObject and hands it to the DAO without an id. A re-downloaded Station, Tour, Provider, Term, Location or Language therefore cannot hit the row that already holds that objectId. Depending on how the write goes, that means a second row or a failed write, and neither matches the server. The pair tables are worse off. Tour_StationSaver, Guide_LanguageSaver and Station_FileSaver simply insertInTx whatever the downloaded parent lists, and the comment in Station_FileSaver admits there is no check for pairs already stored. A tour trimmed on the server from three stations to two keeps its old three links and gains two more.

For the entity rows I want the write to replace the stored row, so each saver looks up the stored object by objectId through lookForObjectIdIntoModelDatabase and copies its id onto the new object. This keeps the local primary key stable, which matters because Tour_Station, Guide_Language and Station_File refer to tours, guides and stations by that id. I could delete the old row and insert a fresh one instead, but that would change the id and orphan every pair pointing at it. I need to check that the Guide saver already does something equivalent, since the test expects the guide's time to change while the guide count stays at 4.

For the pair tables, the simplest correct rule is that a re-downloaded parent owns its pairs. Before adding the new pairs for a parent, I delete all stored pairs whose parent row has that objectId. A raw query joining the parent table on its _ID and matching its OBJECT_ID does this. Getting the DAO has to move up to the start of saveInDatabase so it exists for the deletes. In Station_FileSaver that also means the DAO is fetched even when there is nothing to insert. This handles removals, reordering and duplicates alike. Diffing old against new pairs would be more code and no more correct. One edge case: a station whose files array is null or empty loses its stored pairs and gains none. That matches the server, so it is fine.

In the test class I pull the new-session sequence out of the existing test into a static startNewSession helper. That test keeps asserting the same counts through the helper, and the new test reuses it.

The new test syncs once, then uses UserLoginTest's REST helpers to change three things on the server. It retitles the Elbphilharmonie station, sets the Highlights tour's stations to its third entry followed by its first, and sets the kunsthalle guide's time to 95. Then it starts a new session. Everything is restored in a finally block so other tests still see the fixture as it was.

The assertions pin down the behaviour. Exactly one station carries that objectId and its title is "Elbphilharmonie Plaza", and there are still 10 stations in total. Exactly one tour carries the tour's objectId, and TourWrapper gives its station titles as "Caspar David Friedrich" and "Hans Makart", compared after sorting so order does not matter. Tour_Station drops from 13 to 12, which proves the old pairs went rather than piled up. The guide's time is 95 and there are still 4 guides. Guide_Language stays at 6 and Station_File at 6, which shows that re-saving unchanged parents does not double their pairs.